The join and split commands in the tree editor do nothing useful today. Join only checks that the selected node and its next sibling are both groups or choices, then stops. Split just logs "NYI". Users who want to merge two adjacent groups, or break a group in two at a given child, have to move every child by hand. What is wanted is this. Join should fold the next sibling's children into the end of the selected node and remove the emptied sibling. Split should move the selected child and everything after it into a new node of the same kind, placed right after the parent. Each should undo as a single step.

Right now `join` walks through its preconditions and returns early on each failure. There is a selection, there is a parent, a next sibling exists, and both the focus and that sibling are groups or choices. When every check passes it falls off the end, and the comment even says only these checks are made. `split` logs "split: NYI..." and returns. So the guards in `join` are already done, and all it lacks is the actual restructuring. `split` needs its own guards and body.

I want both to be built from the tree's existing edit objects, `DoMove`, `DoCut` and `DoCreate`, instead of mutating the model directly. That keeps selection and model updates going through the same path as drag-and-drop and cut, and it gives me undo. Because one join is several moves plus a cut, I'll wrap them in a `CompoundEdit`, call `end()`, and hand it to `doing`. That way a single undo restores the original shape.

For `join` I take `countChildren()` of the sibling up front. Each iteration moves `sibling.getChild(0)`, since the sibling shrinks as I go, into the focus at `base + i`, where `base` is the focus's original child count. That keeps the order. Then I cut the sibling, which is now empty, and reselect the focus. This assumes each `DoMove` takes effect when it is constructed and added, because the next iteration reads the live child list. That is probably how these edit classes behave, but it needs a look.

For `split` the selected node is the point where the cut happens, not the container. Its parent must be a group or choice, and the parent itself needs a parent to receive the new node. If the focus is already at index 0, splitting would leave an empty parent, so I refuse with "already first". I create a node of `firstGroup.getNodeType()` at the parent's index plus one, then fetch it with `upper.getChild(index)`. That read again relies on the create applying immediately. After that I move `trgParent.getChild(trgIndex)` repeatedly, `countChildren() - trgIndex` times, into the new node at positions 0, 1, 2 and so on, and select the new node.

A test should open a small document with two sibling groups, join them and check the merged children order. Then split at the second child, check that the new node is a group holding the tail, confirm that splitting at index 0 changes nothing, and undo twice to get back exactly the original tree. Two undos only work if each command really records one step.